The withdraw alert dialog is still built on the old ViewBindingDialog wrapper, while the other withdraw and activation dialogs are moving to the shared fragment-based dialog base. It should move too, so all dialogs share one lifecycle and one window layout. It must still ignore back presses and outside taps, show the message, and close only when the icon or title is tapped.

Today WithdrawAlertDialog extends ViewBindingDialog. Its constructor passes the activity to super. setupDialog calls initBinding and then makes the wrapped dialog non-cancelable and not closable by an outside tap. bindViews puts the message into binding.subtitle and dismisses through dialog.dismiss() when the icon or title is tapped. The new BaseDialog is a DialogFragment that inflates layoutId, then calls initView and initData from onViewCreated. In onStart it applies canceledOnTouchOutside together with cancelOnTouchOutside. So I map setupDialog to initView and bindViews to initData. The explicit initBinding call goes away, and the constructor no longer calls super with the context. Cancelability becomes DialogFragment's own setCancelable(false), and setting canceledOnTouchOutside = false is enough because both flags must be true for an outside tap to cancel. dismiss() is now the fragment's own method.

The activity parameter stays in the constructor signature so call sites still compile. Nothing in the class stores it now, unlike ExchangeWithdrawDialog, which keeps a context field. Callers that showed the old wrapper probably need a look, since the dialog now has to go through BaseDialog.show. A test should check that back and outside taps leave the dialog open, that tapping the icon or title dismisses it, and that subtitle shows the message.